The injector factory methods for several feed components wrap dependencies in explicit casts to their interface types, for example `(PaddingStyleResolver) TreehousePaddingStyleResolver.getInstance(...)`. These casts are probably redundant, clutter already very long constructor calls, and hide what is actually being injected. The factories should pass these dependencies directly, without casts, while still compiling and building the same objects.

In `PhotoAttachmentWithWarningsPartDefinition.createInstance`, the padding resolver argument is written as `(PaddingStyleResolver) TreehousePaddingStyleResolver.getInstance(injectorLike)`. That is an upcast to an interface the concrete resolver probably already implements, so it does nothing at runtime. I still need to confirm that `TreehousePaddingStyleResolver.getInstance` is declared to return that concrete type. If it is, the compiler widens the value on its own and the cast can simply go. Nothing else in the argument list changes: resources, the photo attachment part, the layout helper, `DrawableUtil`, the tablet configuration, and the two lazy `IdBasedSingletonScopeProvider` lookups stay as they are.

The same pattern appears in other factories, and I'll clean those up together. They are `PhotoAttachmentPartDefinition`, `TextLayoutBuilderUtil`, `HeaderTextLayoutWidthResolver`, the QE and secure-context factories, `OneButtonFooterStyler`, and `BasicFooterPartDefinition`. `StoryHeaderUtil` also has a `(FeedUnit) story` cast passed to `getInnerStoryLevel`. Removing a cast is only safe where the constructor has a single overload for that parameter slot, or where the static type alone still picks the intended one. Overloaded constructors are the edge case I need to check. No behaviour should change, so the main test is a clean compile. The existing injection tests should also still build each part definition.